The home screen's info icon and the accessibility list's info wheel open nothing today, because module 28 has no destination. Tapping either should open the Info screen for module 28, which lists its enabled sub-modules. Users need it to reach that content.

ActivityPicker maps a module ID to an Intent through a switch. Each case calls route with the class, moduleID, title, param and isDistrict and returns the result. There is a case for 26, which goes to TiplineLanding, and one for 35, but none for 28. So when the grid's info icon or ListMode2's info wheel asks the picker for module 28, nothing opens. The Info activity under Info.Activity is the screen that should handle it.

The fix is a new case 28 that routes to Info in the same way as the others, with the Info import added. Going through route keeps the ModuleID and Title extras the same as every other module. That matters because Info reads ModuleID to fetch its sub-module feed. A special case at each call site would not do that. Tests should check that tapping the grid info icon, once the entry animation makes it visible, starts Info with ModuleID 28. They should also check that the info wheel in ListMode2 starts Info.